The bootstrap login loading screen reads its background from the loading-image field instead of the login background field. The login-failed screen likewise reads the generic image and alternate image instead of the login-error and login-blocked images. All three screens should show the backgrounds meant for their state.

In FileUrlMapper, the loading model is built from it.getBackground().getLoadingImageUrl(). If that value is null or blank, whitespace-only included, the mapper returns a BootstrapLoginLoadingModel with a null image. Otherwise it wraps the value in an ImageUrl and resolves it against FileUrlSource.getConfig(owner). The background object appears to carry login-specific URLs, and for the login loading state the one we want is getLogin(). So I am switching both the null/blank check and the ImageUrl construction to getLogin(). The check and the URL must read the same field, or a blank login value would slip through as an unusable ImageUrl.

The failed-state mapper in PlaybackMetadataMapper needs the matching fix. Index 1 should use getLoginBlocked() and every other index should use getLoginError(). A test should pin three things: a null or whitespace-only getLogin() gives a null image, a real value becomes the resolved URL, and index 1 versus other indices picks the right failure field.